Taking the NOT of a multi-range set fails when the complement turns out to be empty. Expressions like `not (y = 1 and x = 5)` or `(x >= 5 and x <= 6) or not (x > 3 and x < 3)` break during range analysis. They should produce an empty range, or the full range once it is unioned, and not crash.

In `RangeSetImpl.not()` with more than one member, I seed a `RangeSetImpl` with the complement of the first range. Then I cross-multiply each later member's complement into it via `crossProduct`, casting the result back to `RangeSetImpl` every time. When every pairwise intersection is empty, `crossProduct` returns `Range.NONE` rather than a `RangeSetImpl`, and the cast throws. Take a set made of (-inf, 5) and [3, inf). Its complement is empty, and that is exactly the case that fails. The fix is to type the running result as `RangeSet`, the common interface. The seed stays a concrete `RangeSetImpl` so I can `add` to it, and I drop the cast. Later iterations then pass `Range.NONE` back into `crossProduct`, which probably handles a `Range` argument fine, but I should confirm that.

Fixing this exposes a second issue in `Range`'s union. NONE sorts first and is already handled. ALL sorts after everything, so it can only be `b`, and then the union should just be ALL. I add that early return. Tests should pin down three things. The two-range set above should yield "()". `not (y = 1 and x = 5)` should give "(-inf, inf)". An OR with an impossible negated conjunction should also collapse to "(-inf, inf)".